The set of already-sent event hashes in the event repository is a plain mutable set. It can be read and written from several coroutines on different threads, which risks corruption or missed duplicates. Event deduplication needs to stay correct under concurrent access.

Today `_sentEventHashes` is a `mutableSetOf<String>()`, which is a `LinkedHashSet` with no synchronization. The repository takes a `CoroutineDispatcher` and a `CoroutineScope`. It also exposes `flush()`, which signals through a conflated channel, and it emits events into a `MutableSharedFlow`. So the code that checks and adds hashes probably runs on more than one thread. That is worth confirming at the call sites. Concurrent `add` or `contains` calls on a `LinkedHashSet` can corrupt its internal state or drop entries. The result would be duplicate events being sent, or a crash.

I could guard the set with a `Mutex` or a `synchronized` block, but that adds locking wherever the set is touched. `ConcurrentHashMap.newKeySet()` gives a thread-safe `MutableSet<String>` with the same interface, so the call sites stay unchanged. I type it explicitly as `MutableSet<String>` to keep the declared type the same. Iteration order is no longer insertion order. I need to check that nothing depends on that order, and that no code relies on a separate contains-then-add check. Code like that stays racy, and it should use the return value of `add` instead. A test should send the same event from many coroutines on a multi-threaded dispatcher and assert that it goes out exactly once.